The command-center class keeps its shared SDK handle in a field called xpgWifiGCC, while every method that uses it, and the getter getXPGWifiSDK, treat it as the XPGWifiSDK singleton. The unclear name makes the code harder to read and search. Rename the field to match what it holds, with no change in behaviour.

In CmdCenter, the private field xpgWifiGCC holds XPGWifiSDK.sharedInstance(). The getter getXPGWifiSDK returns it. cGetBoundDevices, cUpdateRemark and cUnbindDevice forward calls to it: getBoundDevices, bindDevice and unbindDevice. It is unclear what "GCC" was meant to stand for, and the name does not match the getter or the type. I am renaming the field to xpgWifiSDK and updating every use inside the class.

The field is private, so callers outside the class are not affected. They reach the instance only through getXPGWifiSDK, which keeps its name. The part of the file between the device-list call and the remark update still needs a look for any other references to the old name. Otherwise the class will not compile, and the compiler will catch any I miss.

This is a pure rename, so no new test is needed. The existing flows for bound-device listing, remark update and unbinding should behave exactly as before. Separately, in XpgApplication I am replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is a readability change only.